The title/subtitle row composable has moved out of the library components file into its own file, so SearchSubmitHandler's call no longer resolves there and the build breaks. The handler should keep forwarding its six captured values to that composable at its new home.

Right now SearchSubmitHandler holds six captured fields (title, subtitle, icon, items, onClick, modifier). When invoked, it passes them with the composer and changedFlags to LibraryComponentsKt.titleSubtitleRow, and its doc comment names that same owner. Since titleSubtitleRow now lives in TitleSubtitleRowKt, the only fix needed is to point the call and the doc comment at that owner. The argument list and its order stay the same. Unlike the other call sites being updated alongside this one, no extra int is added here, so I am not adding one either.

I still need to check how TitleSubtitleRowKt resolves in this file. The existing import of app.ui.components.LibraryComponentsKt may now be unused, and the new owner may need its own import unless it sits in the same package. A test should invoke the handler and confirm the row receives the six values unchanged and in order.